The app has no way to reach the sync backend, so clients cannot use it. A client for that service is needed. Its address must come from the server setting the app already uses, not be fixed in the code. This lets deployments point it at their own backend.

AppModule already builds the Retrofit clients the app uses. LoopixApi and TmdbApi are each made from the shared client, with a Gson converter and a base URL passed through ServerAddresses.of. There is no provider for SyncApi, so nothing can obtain one. Elsewhere, the trailer, activation, crash, telemetry and DoH endpoints are being wrapped in ServerAddresses.of too. The sync base URL should follow the same rule: it is a placeholder origin that the server setting maps to a real one.

I'll add provideSyncApi in the same shape as its neighbours. It takes the same client type, uses Gson, and sets the base URL through ServerAddresses.of with a trailing slash, which Retrofit requires. I copy the existing pattern rather than adding a separate sync-only configuration, so all backends resolve in one place.

Callers of SyncApi still need checking, to confirm they get it through this provider. A test should confirm the built client's base URL is the resolved one, not the placeholder.